The configuration page test helpers are hard to follow. The phone page field sits undocumented between methods, and nothing explains why the device list is wiped before a test's device is added. The live-settings test passes on any command at all, so it should check that saving sends the live parameter command.

In ConfigScreens, the pageActivity field is declared after the method that assigns it, apart from the other fields and without a doc comment. It belongs with screen and tablet, with a short note that it holds the phone's page, the Conf*Activity on screen. When the helper sets up the device, it calls logoutAllDevices and deleteAllDevices on DevicesManager before adding the test's device. That looks redundant unless you know why. The tests of a class share the process, so a device left by an earlier test would otherwise come first. A one-line comment there is cheaper than having someone remove the reset later. The behaviour stays as it is.

In ConfigPagesTest, the live channel save only asserts that commands() is non-empty. That would pass on an unrelated command. I am tightening it so the first command must start with "setLiveParameter". If the list is empty, get(0) fails the test anyway. The Button import is unused there, so it goes too.